Several UI test classes each carry their own copy of a loop that finds a list or grid item by a key and value and fetches its row view. The copies have drifted apart. Some use the row on screen and some build a fresh one. Failure messages differ, and one quietly returns null. Tests should find rows one consistent way and fail clearly when an item is missing.

In this test, menu(name, position) walks the list adapter and casts each item to a HashMap. It matches "eventName" and prefers the child view currently on screen, falling back to getView when that child is null. It then clicks imageRuleMore and picks the menu entry, or throws "not listed". RuleMngTest has nearly the same loop. GatewayMngTest, ScenarioMngTest and ZoneMngTest always build a fresh row, and SensorMng2Test's item() returns null on a miss. I want one shared helper in StandIn that returns a position and throws when nothing matches, plus a second helper that returns the row using the on-screen-first rule this file already follows.

Because this file already behaves that way, menu() only shrinks to a call to the helper followed by the click and the pick. The View and HashMap imports go. SensorMng2Test's card() deliberately keeps a freshly built view, so it needs only the position helper. A test should pin down that an unknown event name still fails with "not listed".